Printing the cold-chain order form over Bluetooth does not work. When the order form list builds its slip and hands it to the Bluetooth printer, the background worker tries to parse an empty UUID string, throws an IllegalArgumentException and dies; the only trace is an entry in crash.log. Printing should reach a bonded printer and send the slip, whatever service UUID that printer reports, instead of crashing. The slip itself must still carry the operator, the device number, the temperature limits, and each listed record's time and temperature.

Right now the order forms test deliberately pins the broken path. After opening the order form list from b4, it reads the `pb` object's `mContent` and checks the slip header, the "打印人" line with the device number, and the count of separator lines. Then it polls for crash.log in the app's files dir and asserts that the log holds "Invalid UUID string: " together with "PrintBlue". So the PrintBlue worker calls `UUID.fromString("")` and the resulting exception goes to CustomException. The test name says as much. An earlier test also clicks `R.id.print` and expects the `print_shuoming` toast.

The cause is that PrintBlue has no real UUID to connect with. One option is to hardcode the standard serial-port UUID. But PrintTest's shadowed printer currently advertises exactly that value, so a hardcoded constant would pass without showing that we read anything from the device. I would rather take the UUID from the bonded device's own `getUuids()`. PrintTest will then give the shadow device a random `ParcelUuid`, which proves the value comes from the device and not from a constant. The cases that still need a look in PrintBlue are a device that reports no UUIDs at all, and a null array. Those should fail gracefully rather than crash the worker thread.

With that fix in place, the crash.log assertion here is wrong and has to go, and with it the File, Files and StandardCharsets imports, which nothing else in this file uses; RuntimeEnvironment is also used by the earlier test's toast check. The print click and the `print_shuoming` toast assertion in the earlier test also probably no longer describe what happens once printing can proceed. I will drop them here and leave print flow behaviour to PrintTest, where the Bluetooth adapter and bonded devices are shadowed properly. Otherwise, this test would depend on whatever Bluetooth state Robolectric happens to have.

I will rename the order form test so it describes what it actually checks: the list opens and the slip is built from the listed records. To make that meaningful, I will keep the first record from `BaseListActivity.alllistData` in a local. Then I assert that the slip contains its device number in the existing "打印人" line. I also assert that it contains "时间:" followed by its `devTempDatetime`, a newline, "温度:" followed by its `devTempData`, then "℃" and a newline. That pins the per-record body of the slip, not just the header. The separator count stays at 5.